Strip the explanatory comments and KDoc from MainActivity, the hub screen with the home and mine tabs. The same cleanup is happening across the other screens. Remove the class description, the note on showTab, and the note on the EXTRA_TAB extra. The code should read on its own, with no prose that could drift from what it does. Behaviour must not change.

MainActivity chooses its first tab in onCreate. If the "isLogin" extra equals 99, it shows TAB_HOME. Otherwise it reads EXTRA_TAB, falling back to TAB_HOME. showTab keeps one fragment per tag, "mine" or "home". Three comments explain this: the class KDoc describes who starts the activity with isLogin 99, one line covers showTab's create-once behaviour, and one covers EXTRA_TAB. The class KDoc names specific callers (pay, receipt, review done, agreement declined). That kind of claim can go stale without anyone noticing, which is the reason to drop these comments rather than reword them.

I will only delete comments. No declaration, constant or call changes. The names EXTRA_TAB, TAB_HOME and TAB_MINE, the "tab" string, and the 99 check all stay exactly as they are, so no caller needs updating. The same removal of KDoc and inline notes is going through the other screens (order confirmation, address editing, area picker, goods detail), so this file should match them. There is no behaviour to test. A build is enough, and any existing tests of the tab choice should still pass unchanged.